The fund detail screens no longer compile against the updated design-system components. Several parameter names and string helpers changed: the bottom sheet, the pie chart, the tab row, the line chart and the card. The call sites need to match the new API so the fund screens build and behave as before.

FundAssetSheet passes `state = sheetState` to WelnovikBottomSheet. It also hands `onPieChartClick` to the content composable it renders. The design system now expects `sheetState`, and the content composable now takes `onPieChartItemClick`, which matches how FundAssetAsChart already names its callback. I keep the value `viewModel.onPieChartClick(it)` and only change the parameter name. Dismissal still reports false through onToggleFundAssetSheet, and title and onDismiss are unchanged.

The same API shift touches neighbouring files. FundAssetAsChart forwards to WelnovikPieChart as `onPieItemClick`, and PieChartData now takes `data` as a persistent list. In FundChart, the tab row params become tabIndex, onTabIndexChange and activeTabTextColor. The line chart's formatter becomes popUpTextFormatter, the card takes borderColor, and the string helpers become extensions. None of this should change behavior. A compile plus a quick check that tapping a pie slice still reaches the view model and dismissing the sheet still toggles it off is enough.